When two cups swap places, the hands carrying them sometimes move backwards. Depending on which cup is the source and which is the destination, and on the horizontal or vertical axis, a hand can start at its own end and then jump toward, or past, the other end. It should glide steadily from its start to its goal. Swaps should look smooth whichever way they go.

Route builds two paths. rhpositions runs from srcPos to dstPos, and lhpositions runs the other way. Between the endpoints, the horizontal case places each intermediate point at ix + x for the right hand and dx - x for the left. The vertical case uses iy + y and dy - y. Those base coordinates probably don't follow the direction of travel. So when the destination lies to the left of or above the source, the intermediate points march the wrong way, and the last one snaps back to dstPos. The y and x wobble offsets (ydelta, xdelta) are fine. Only the along-axis coordinate is wrong.

I'll anchor each hand at its own start and walk toward its own goal. I take dir as the signum of bx-ax in the horizontal branch and of by-ay in the vertical branch. The right hand goes to ax + dir*x (or ay + dir*y). The left hand goes to bx - dir*x (or by - dir*y). This is simpler than keeping ix/dx and swapping them per case, and it mirrors the hands symmetrically. If the coordinates are equal, dir is 0 and the hand just holds that coordinate, which still never goes backwards. In the route tests, for every src/dst pair, I'll check that each point's projection onto the start-to-end vector never decreases, for both hands.